When a user starts several downloads from the web content screen, the fragment registers its download-complete receiver with the activity again for each download, and it never unregisters it. The receivers pile up and outlive the fragment. The receiver should be registered at most once per fragment and released when the fragment is destroyed, so there are no duplicate callbacks and no leaked receiver.

Today the download branch enqueues the request with the DownloadManager and then immediately calls getActivity().registerReceiver(downloadReceiver, ...) with a new IntentFilter. Nothing guards that call, so every download adds another registration. Nothing in onDestroy (or elsewhere in the lines I'm touching) ever unregisters it. The fix is to remember which Context I registered with in a field, receiverContext. I register only when that field is null. In onDestroy, before super.onDestroy(), I call unregisterReceiver on that same context and clear the field. I keep the Context itself rather than calling getActivity() again at teardown, because getActivity() may already be null or a different instance by then. Unregistering must happen on the exact context that registered.

The null check also guards the unregister, so a fragment that never started a download doesn't throw IllegalArgumentException from unregisterReceiver. One edge case still needs a look: if getActivity() returns null when the download path runs, the registration would throw, as it probably could before. While I'm in the arguments block, I'm reading pageName from url rather than this.url. That is probably equivalent, but I should confirm it refers to the same value there. A test should start two downloads and check that the receiver is registered once and fires once. It should also destroy the fragment and check the receiver is unregistered, and destroy a fragment with no downloads and check nothing crashes.